Several screens animate a bottom sheet card's corner shape or reveal content with a slide. Entering the scene can fail or disturb the card, because its root view id is used where a layout is expected. The configured slide duration is also ignored. The card should keep its content and animate with the intended slide.

Right now `updateCornerRadius` builds its scene with `Scene.getSceneForLayout(mBinding.sheetCardView, mBinding.sheetCardView.rootView.id, requireContext())`. That second argument should be a layout resource, but `rootView.id` is a view id. So entering the scene asks the framework to treat a view id as a layout to inflate into the sheet card, which probably throws or swaps out the card's children. Separately, a `Slide` is created and given `duration`, but it is never passed to `TransitionManager.go`, so the default transition runs and the duration read from `player_containerAnimationDuration` is wasted.

I'll use `Scene(sceneRoot)`, which keeps the existing children, and pass the slide to `go`. `beginDelayedTransition` would also work, but staying with the scene form keeps the edit small. The same pattern appears in the self-collect and others-collect corner animations and in both share-join dialogs, so they need the same fix. In the travel schedule dialog the result of `Slide().setDuration(...)` is simply thrown away. A test should pin down three things: entering the scene does not crash, the card keeps its children, and the corner radii are set to 52f on the top two corners with the bottom two at 0f when the sheet goes up.